The constructor parameters of NativeImageAdView have names that don't match their types. The AdOptionsConfig is called `renderer`, and the ButtonTracker is called `uiHandler`. The companion helper onButtonRendered uses the same misleading `uiHandler` name. Readers have to check the types to work out what each parameter does. The parameters should be named after their types, and behaviour should stay exactly the same.

Right now the view takes an AdOptionsConfig named `renderer`, which defaults to ServiceLocator.UiModule.adOptionsConfig(), and passes it into AdOptionsView. It also takes a ButtonTracker named `uiHandler`, which defaults to ButtonTrackers.create(). That tracker goes into the static onButtonRendered helper through setOnButtonRenderedListener, and the helper just calls track on it. Neither parameter renders anything or handles UI, so the names are wrong. I'll rename them to `adOptionsConfig` and `buttonTracker`, and use `buttonTracker` for the helper's first parameter too. The types, defaults and wiring all stay the same.

Because these are constructor parameters and not properties, the only in-class users are the AdOptionsView construction and the listener lambda, so both need updating. Renaming is a source change for Kotlin callers that pass these arguments by name, such as tests that inject a fake tracker with `uiHandler = ...`. I probably need to search the project for named-argument uses of `renderer` or `uiHandler` on this class and on onButtonRendered. The @JvmStatic helper's parameter name doesn't matter to Java callers. No behaviour changes, so the existing tests should be enough. If any test used the old names as named arguments, it needs updating so it still checks that a rendered button reaches the injected tracker.